ConstraintLinearBinding can only be built by calling its constructor with views that were already looked up. There is no way to bind it directly from an inflated layout root. Callers need that, with a clear failure naming the missing id when the layout lacks the container.

Today ConstraintLinearBinding has only a constructor that takes the ConstraintLayout root and the LinearLayout container, plus getRoot returning the outer layout. Any code holding a plain View has to find the container itself and cast the root. I'll add a static bind(View) matching the one the sibling bindings are getting, such as TwoPaneBinding and LiveAudioBinding. It looks up R.id.linearContainer through ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the constructor. Keeping the same labeled-block shape, breaking to a throw on the first null, makes all the bindings read the same and would scale if more views were added later.

The edge case is a missing container. The resource name is resolved from the id, and a NullPointerException reads "Missing required view with ID: " plus that name. A root that is not a ConstraintLayout still fails on the cast. This needs the ViewBindings and R imports. A test should check that a good layout binds, with getRoot returning the root and the right container, and that a layout without linearContainer throws with the resource name in the message.